On the flight reservation status screen, the payment countdown keeps running after the user leaves the screen. Its tick callback keeps looking up and updating the countdown view of an activity that is already gone. The hours figure is also wrong whenever the remaining time is 60 hours or more, because it wraps back to a smaller number. The timer should stop when the screen is destroyed, and the hours should show the true total.

Right now the countdown is built as an anonymous `CountDownTimer` and started without keeping any reference to it. It runs for `differenceMinutes * MIN` and ticks every 1000 ms. Each tick calls `findViewById` for `paymentCountDown` and sets formatted text. Because nothing holds the timer, nothing can cancel it. After the activity finishes, the timer keeps firing into a destroyed activity and probably keeps it alive until the countdown ends. I'll store it in a nullable `countDownTimer` field. Then I'll override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. I'm choosing `onDestroy` rather than the existing stop/dismiss hook, because that hook only handles the dialog. Cancelling in `onDestroy` also means the countdown isn't interrupted when the app just goes to the background. If the setup code runs twice, the field is overwritten and the earlier timer is left uncancelled. That still needs a look.

The format string takes hours as `toHours(millis) % 60`. The modulo is wrong for hours: 60 hours or more wraps around. Hours is the top unit, so it should show the full value. Minutes and seconds keep their `% 60`. A test should check that a duration of at least 60 hours formats with the full hour count. It should also check that destroying the activity cancels the timer, so no further ticks update the view.